The form screen's error banner is not called the way the banner composable is actually declared. Its flags and composer come first and no default mask is passed, so the screen can fail to build or link. The banner should show its title and text and run its action when tapped.

Right now the restart lambda in FormScreenWrapper calls ErrorBannerKt.ErrorBanner with the updated changed flags and the composer first, then viewModelOrModifier, title, valueOrFlag and onClick. A comment claims that order is correct, but it is not. A compiled composable takes its declared parameters first and puts the Composer, the $changed int and, when any parameter has a default, a $default mask at the end. So I reorder the call to title, onClick, viewModelOrModifier, valueOrFlag, then composer, updateChangedFlags(changedFlags | 1), and 0. The 0 probably means no defaults are in use, since every argument is passed. I still need to check the parameter order against the Kotlin declaration of ErrorBanner.

Changing the Kotlin signature to fit this call is not an option, because the compiler always appends the composer. The Kotlin file that declares the banner gets @file:JvmName("ErrorBannerKt") so the facade class name matches this call whatever the file is called. I also drop the misleading comment. A test should render the form screen in its error state and check three things: the banner shows the title and text, tapping it runs onClick, and recomposition restarts without a signature error.